The data binding classes for our screens, including PublicUserBinding, only let callers set their bound variables, such as the NavController and the view models. Code that holds a binding has no way to read those values back. We want each bound variable readable from the binding, nullable like its setter, so callers stop keeping their own copies.

PublicUserBinding declares abstract setters for navController, homeViewModel and publicUserViewModel, each taking a @Nullable value. It has no matching getters, so a fragment or helper that only holds the binding cannot find out which NavController or view model it was given. The fields these setters store into live on the abstract class and are named navController, homeViewModel and publicUserViewModel. I'll add a concrete @Nullable getter after each setter that returns its field directly.

I'm making the getters concrete, not abstract, so the generated subclasses need no changes. The same gap exists in many sibling bindings: FragmentUploadBinding, TagFragmentBinding, FragmentBuyBinding, HomeProfileFragmentBinding and others. I'll apply the same pattern to each of them. In each class the getter has to return the field under the name that class uses, which is sometimes prefixed with m (mViewModel, mNavController). Null is a valid return value before anything has been set. A test should set each variable, read the same instance back, and check that a getter returns null on a fresh binding.